The left menu fragment, along with a few sibling fragments, is full of casts that do nothing. Examples are views already typed as ImageView being cast to ImageView again, an int expression cast to int, and generic list elements cast to the type they already have. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned out with no change in behaviour.

In LeftMenuFragment, three calls to imageLoader.DisplayImage wrap their target in an (ImageView) cast. That happens in setupView for the logo, in the product image callback, and for bannerImages[0] in the banner setup. Each of those targets is already an ImageView. imageLogo is declared as one, bannerImages is filled through ImageView casts at assignment, and `image` is probably declared as an ImageView too, though I'll confirm its declaration before dropping the cast. The casts compile to nothing useful, so removing them is purely cosmetic and the calls resolve to the same overload.

The casts that assign the result of findViewById into the bannerImages array stay as they are, because findViewById returns a View and those casts still do real work. The sweep covers the other fragments as well. In ShoppingViewFragment I drop the (int) around an expression that is already int arithmetic, and the (String) on a getImages() element. In RightMenuFragment I drop the (Email) on getEmails().get(0). Both of those rely on the lists being generically typed, so I'll check that getImages() and getEmails() return parameterized lists, or the build will fail. No test needs new assertions. A clean compile and the existing behaviour of the menus are enough to show nothing shifted.